The group detail screen's main content block no longer matches the view model and the components it hosts, so it does not build. The tab strip receives untyped tabs and extra handlers, the header composable name is wrong, and several modals receive callbacks and view-model methods that do not exist or have the wrong shape. The admin attendance modal also gets a long list of analytics handlers it does not take. I want the screen wired to the real APIs, so that tabs show their titles and colours, tab selection works, and check-in, absence request and admin attendance flows open and submit correctly.

Right now `GroupDetailContentBoxLambda` takes `visibleTabs` as `List<Any>`, renders the header through `GroupHeroHeaderContent`, and drives `ValtevexSegmentedControl` with the raw tab objects, a `selected` value looked up by index, an `onSelect` that maps the tab back through `indexOf`, three empty `onTab1..3` handlers and a bare positional `true`. The animated tab body passes `visibleTabs[tabIndex]` into `GroupDetailTabContent`. None of this lines up with the signatures the rest of the screen now uses. On top of that, the bottom sheets and modals are handed `null` modifiers, and view-model methods such as `dismissSelfCheckInModal`, `dismissAbsenceRequestModal`, `loadGroupMembers` and `getGroupSchedules` have different names or shapes.

The root cause is drift. The view model and the modal components have settled on their APIs, and this file still calls the older ones. I'll type `visibleTabs` as `List<GroupTab>`. The segmented control should get only what it needs: the titles, `selectedIndex = selectedTabIndex`, an index-based `onSelect` that calls `viewModel.setSelectedTab(index)`, and the per-tab colours. Selecting by index also removes the `indexOf` round trip, where a tab listed twice would have resolved to its first position. That is better than making the control generic over tab objects. The header becomes `GroupDetailHeaderContent`. `GroupDetailTabContent` now takes the whole tab list and is invoked with the animated content scope and the index. It is probably a callable content object, so I'll call it as `(this, tabIndex)` inside the `AnimatedContent` block.

For the today-attendance sheet, the absence callback now delivers a `scheduleId` and not a schedule. I'll close the sheet first, as the comment requires. Then I'll look the schedule up in `viewModel.uiState.activeSchedules` and open the absence modal only if it is found. An id that doesn't match an active schedule therefore does nothing, which is the edge case to keep in mind. The self check-in modal gets `closeSelfCheckInModal`, and its submit becomes a two-argument lambda forwarding `result` and `onDone` to `submitSelfCheckIn`. The view model imports `SelfCheckInResult` for that. The absence modal's dismiss becomes `closeAbsenceRequestModal`. For the attendance sheet and the self check-in modal I'll pass `Modifier` instead of `null`.

The educators/admin attendance modal, `AdminAttendanceManagementModal`, now takes, after the group id, members, current user id, loading flag and `onDismiss`, just `getActiveSchedulesForDay`, `onUpdateAttendance`, `getAttendanceByScheduleAndDate` and `onCheckIn`, with a defaulted modifier. I'll pass `viewModel::getActiveSchedulesForDay`, `viewModel::updateAttendance`, `viewModel::getAttendanceByScheduleAndDate` and `viewModel::createAttendance`, and drop the summary, leaderboard, breakdown, history and delete references. The members load stays in a `LaunchedEffect(Unit)`, so it still runs each time the modal enters composition. It now calls `loadMemberData(true)`, which forces a refresh past the cache on every open.

On the view-model side, `uiState` and the modal flags move from `private set` to `internal set`, and the constructor parameters become public vals. Helpers outside the class can then read and adjust that state, presumably ones like the tab content object. I still need to confirm that `getActiveSchedulesForDay`, `getAttendanceByScheduleAndDate`, `createAttendance`, `setSelectedTab` and `loadMemberData` have exactly the shapes the modal and control expect. `GroupTab` also needs to expose `title` and `color`.

Tests should pin down a few things. Selecting a segment calls `setSelectedTab` with that index. The control shows tab titles in order. Requesting an absence from the attendance sheet closes the sheet and opens the absence modal for the matching active schedule, and does nothing for an unknown id. Opening the admin modal triggers a forced member reload each time it appears.